Once hide() is called, a popup keeps looking like an ordinary visible popup until its fade-out finishes. Subclasses and callers cannot tell that it is already closing, so they may react to it, or close it a second time, during the fade. They need a reliable way to know it is on its way out. The state must reset when a pooled popup is shown again.

Right now hide() disables touch, clears pending actions and starts a fade sequence. showOn() re-enables touch and adds the popup to the layer, since a pooled popup can be shown again. Between those two points, nothing records that the popup is closing. Touchable.disabled is the only hint, and it is a poor proxy because touchability can be set for other reasons. Code that wants to skip work, or avoid a second hide() while the fade runs, has nothing clean to check.

I will add a protected boolean field, set to true in hide() and reset to false in showOn(). This mirrors how touchability is already flipped in those two methods, so pooled reuse is covered. Making it protected lets subclasses read it directly. Other files then need to consult it, and those call sites still need a look. A test should show that the field is true right after hide(), and false again after a later showOn() on the same pooled instance.